The phone-check screen that sends a verification code, checks the code and asks whether a phone number is already registered builds its request addresses from full hard-coded URLs. Other screens that call the same endpoints use different hosts, so depending on the entry point a user can hit a different server for the same step. Every screen should send these calls to one consistent, centrally configured server. Switching environments should then be a single edit rather than a search through every activity.

UtilChePhoActivity makes three POSTs through NoHttpRequest.postFileOrStringRequest. Tag 0 goes to SendVerifiyCode with phoneNo and a type of "0" for tag 0 or 1, otherwise "1". Tag 1 goes to CheckVerifiyCodeV13 with VerifiyCode, phoneNo and consFrom "05". Tag 2 goes to CheckExistPhone with phoneNo. Each is a literal absolute URL. This screen's host differs from the one RegistActivity, LogVerCodeActivity and the change-phone activities use, and SetPayPwdChePhoActivity uses yet another host. The cause is that every activity carries its own copy of the address, so the copies have drifted.

I will reference shared constants in com.elnevik.xqc.util.net.HttpDefaultUrl: SEND_VERIFIY_CODE, CHECK_VERIFIY_CODE and CHECK_EXIST_PHONE. The sibling activities are switching to the same names, along with MODIFY_CONS_INFO and GET_CONS_INFO. A per-class base-URL field would only move the duplication around. Fixing just the hosts in place would let them drift again. Building URLs at runtime from a base plus path in each call site is possible, but it is more than this needs. The constants must keep the exact paths used today, including the "Verifiy" spelling and the V13 suffix, or the server will not match them. HttpDefaultUrl probably needs entries for these names if they are not there yet, and that is worth checking.

Nothing else in the calls changes. The request tags, parameter maps, LoadingDialogForHttp and the resultWithTag callback stay exactly as they are, so response routing is unaffected. A test should capture the URL passed for tags 0, 1 and 2 and assert that each equals the matching constant, ending in the expected path. It should also check that RegistActivity and LogVerCodeActivity resolve the same send and check endpoints to identical strings.